The fight screen's field names don't match what they hold. `comboMeter` is the chi bar drawn beside the chi icon. `skillTriggerTick` and `SKILL_TRIGGER_LEVEL` are hit-count thresholds, not ticks or levels. Rename them so the code and tests say what they mean, with no change in behaviour.

In `FightScreen`, `comboMeter` grows every 50 ticks up to 20 and is drawn next to `chiIcon`. A full meter enables the FIRE special move, and `PlayerActor` resets it after the blast. It is really a chi meter, so I'll call it `chiMeter`. `skillTriggerTick` is compared with `hitCounter` both in `Enemy`, which caps the increment at it, and in the skill-activation check, so it counts hits. It becomes `skillTriggerHits`, and the constant becomes `SKILL_TRIGGER_HITS`. I prefer a straight rename to keeping aliases, because the fields are public and a leftover alias would keep the old meaning alive.

Every reference has to move together: `FightScreen`, `Enemy`, `PlayerActor`, and this test. The test should still pin down the same behaviour under the new names. Setting `hitCounter` to `skillTriggerHits` should raise `player.skill` to 2. Setting `chiMeter` to 20 and pressing FIRE should match index 10, produce 8 blasts, and leave `chiMeter` at 0 afterwards. The values and conditions stay identical, so any failure would point to a missed reference.